The weight label built from stones and pounds does not reliably come out as the decimal digits of those two values. The stones and pounds parts should read as plain numbers, each keeping its relative-size styling, so the weight displays correctly.

The helper builds a SpannableStringBuilder piece by piece. It records the length, appends a value, then puts a RelativeSizeSpan (.65f for stones, .5f for pounds) over the appended range, and stones also gets a SuperscriptSpan. The trouble is that `stones` and `pounds` are passed straight to `append`. The builder's append overloads take CharSequence or char, not arbitrary numbers. So a numeric value either fails to resolve or lands on an overload that does not write its decimal text. That probably depends on the declared types, which I still need to confirm.

The fix is to call `toString()` on each value before appending. That guarantees the CharSequence overload and the decimal digits. The span start and end are still taken from the builder's length around the append, so the styling keeps covering exactly the digits. A test should check that the resulting text contains the numbers (multi-digit and zero included) and that each span covers just its own digits.